Handler message codes are bare integers scattered across activities and worker threads. For example, registration uses 4 and 5, and other threads use 10, 12, 1024 and so on. The sender and the receiver have to agree on these numbers by hand, so one mismatch silently breaks a flow. The codes should come from one shared source instead.

Right now AuthorizeActivity declares REGISTER_FINISH = 4 and SERVICE_ERROR = 5 as private literals. RegisterThread separately sets message.what to 4 or 5, depending on whether the returned sid is null or empty. Nothing ties the two together. The same pattern repeats in the other threads and their handlers: AskQuestionThread with 10/11, ImageUploadThread with 12/13, GetQuestionThread with 6/9/20, and others. I'm moving every code into a YONMessage constants class in the util package and having both senders and handlers reference it.

In this activity I keep the local names REGISTER_FINISH and SERVICE_ERROR but alias them to MESSAGE_REGISTER_SUCCESS and MESSAGE_REGISTER_FAILURE. That way the handler's switch and the rest of the activity stay untouched. This only works if the values are compile-time constants, static final ints, so they stay valid as case labels. The values must also stay distinct, because handlers in other activities probably still switch on several of them. A check worth pinning down is that RegisterThread and AuthorizeActivity resolve to the same numbers and that there are no duplicates within YONMessage.